When a serial analyzer's cable is pulled or its USB adapter disappears, the driver doesn't notice. Nothing tells the operator the device is gone, and the port is left open, still being polled. The driver should report the disconnect clearly at error level and release the port.

The serial base class is also doing too much. It silently falls back to 9600 8N1 when a machine isn't configured, and it forces every protocol through one generic result-saving path that doesn't fit each instrument's fields. Serial settings should come from each machine's configuration, and each driver should decide how its results are stored.

Today `SerialAnalyzer.run()` opens the COM port through `SerialConnectionSupport.installAdaptiveHandshake`. It registers a listener whose `getListeningEvents()` asks only for `LISTENING_EVENT_DATA_RECEIVED`. Each chunk is decoded as ISO-8859-1 and handed to `receive()`, and runtime exceptions from the protocol are caught. Nothing subscribes to the disconnect event, so an unplugged device produces no message and the port stays open with jSerialComm polling it.

The base class also holds field defaults of 9600 baud, `NO_PARITY`, 8 data bits and `ONE_STOP_BIT`. It also offers a `saveResults(JSONArray)` that:
- opens an `H2Connection`,
- builds a map of mappings keyed by upper-cased `system_code`,
- learns each parameter with `saveMachineParameters`,
- stores each row with today's date through `saveOtherMachineResultWithoutParameter`,
- and reports "saved X of N".

For the disconnect I'll add `LISTENING_EVENT_PORT_DISCONNECTED` to the event mask. In `serialEvent` I'll check the event type first. On a disconnect I display "serial device disconnected from" plus `COMPORT` at level 3, close the port and return without touching `getReceivedData()`, which probably has nothing useful on that event. Closing is what stops the polling. I won't try to reconnect here. That would need a policy for retries and for whether the thread should end, and whether `run()` returns or waits after the close still needs a look. Reopening probably means restarting the analyzer.

I'm dropping the serial defaults so an unconfigured machine can't quietly open at 9600 8N1 and read garbage. The cost is that the fields become zero unless set, so every path must configure them. MyThread does this through the setters. The new `MindrayBC3600` calls `LegacySerialMachine.configure(this)` in its constructor, which presumably sets these values. I still need to check every other subclass and every code path that builds one.

I considered keeping `saveResults` and adding more JSON keys, but the row shape doesn't fit the instruments well. `Mythic60` wants `flag2` when present and `flag1` otherwise, and now saves each test it parses. The BC-3600 uses positions 13 to 31 as codes and matches `system_code` trimmed but not upper-cased. Building JSON only to unpack it again adds nothing. So each driver talks to `H2Connection` directly, and the base class loses its `H2Connection`, `IOException`, `LocalDate`, `HashMap`, `Map`, `JSONArray` and `JSONObject` imports. Any other subclass still calling `saveResults` will stop compiling, so I need to find and convert them all. The class Javadoc sentence about `saveResults()` goes too.

A test should fire a disconnect event into the listener and assert four things:
- the port is closed,
- `receive()` is not called,
- the level-3 message names the port,
- a data event still reaches `receive()` with the ISO-8859-1 text intact.

For `Mythic60`, a parsed record should produce one save per test, with `flag2` winning over `flag1`, and the summary should carry the PID. For the BC-3600, a record framed by STX and closed by ETX or SUB should yield codes 13 through 31 under the specimen id. An empty block should save nothing.